When a product is loaded by barcode and its current cost is zero while the sale price is positive, the profit margin field gets filled from an infinite value and shows garbage. It should show 100%, the same value the product edit screen shows for a product with no cost.

When the barcode lookup fills the product registration form, it computes the difference between sale price and current cost. If that difference is positive, it divides it by the cost parsed from txt_produto_custo_atual, multiplies by 100, formats the result with "%.02f", and strips every non-digit character before putting it in txt_produto_margem_lucro. With a cost of zero the Double division does not throw. It yields Infinity, and formatting that then stripping non-digits leaves an empty or meaningless string in the margin field.

I want to keep the existing structure and only replace an infinite margin with 100.0 before formatting, so it becomes "10000" in the field's digit-only format, matching the edit screen. I don't want to add a separate cost == 0 branch, because checking isInfinite on the result covers exactly the zero-cost case inside the positive-difference branch. A NaN margin would need the difference to be zero, and that case already goes to the else branch.

A test should pin two cases. With cost 0 and a positive sale price, the field should read "10000". With sale 150 and cost 100, it should still read "5000".